Popup and inventory code aligns labels with bare integers such as setAlignment(1, 1), so the intent is unreadable and easy to get wrong. Alignment should be written with libGDX's named alignment values, with layout left exactly as it is.

In SaleAssetBuyPopup the IntlLabel for the description calls descLabel.setAlignment(1, 1). Elsewhere a comment has to explain that 1 is the libGDX center value. The same literals show up in other popups and in inventory items: 4, 2, and the single-argument setAlignment(1). Someone reading the code has to know the constant table. A typo there would quietly shift text. I'll replace the literal with Align.center for both arguments and import com.badlogic.gdx.scenes.scene2d.utils.Align. That is the Align class this libGDX version provides, as opposed to a newer utils package.

The other files get the same treatment. Each literal maps to the Align constant of equal value, so 4 becomes Align.bottom and 2 becomes Align.top. Cell align(1) becomes Align.center. The substitution only holds if the constants keep those values, so there should be no visual change. Comments saying "1 is center" become redundant and are probably worth trimming later. This is a readability change, so a screenshot or layout comparison of the popups is enough to confirm nothing moved.